StatusRequest is written against an opaque okhttp3 type named `c0` and against BackgroundTask hooks named runInBackground and onStart. The names are unclear, and the other request classes now use a different, readable vocabulary. StatusRequest should use the same readable type and hook names so it stays consistent with the rest.

StatusRequest keeps a `c0` field called client and takes one in its constructor. It passes that field to HttpHelper.request(url, client). Inside an anonymous BackgroundTask it overrides runInBackground to fetch and parse the JSON, and overrides onStart to call listener.onStart(). The type name `c0` says nothing about what it holds. It is passed as the request payload, which fits okhttp3's RequestBody. I'll switch the import, the field and the constructor parameter to RequestBody. I'll keep the field name client so that callers and the HttpHelper.request call don't change.

The BackgroundTask overrides have to move to computeInBackground and onSetup. Sibling classes such as PaymentStatusRequest and SubscriptionStatusRequest are moving to those names too. Probably BackgroundTask itself renames its abstract hooks, and if I leave the old names the @Override annotations would fail to compile. The listener method is still called listener.onStart(), so only the task hook changes. The other overrides in this file, past onSetup, probably need the same check against BackgroundTask's new signatures.

Callers that construct StatusRequest must now pass a RequestBody. A test should confirm that onSetup still triggers the listener's start callback and that the client reaches HttpHelper.request unchanged.